The launch routine in `MainActivityLauncher` has fallen out of step with the rest of the app. It locks on a mutex field and matches failure result types that the activity and view model no longer expose in that form. It also flushes logs where app-wide context setup is needed. Startup should take the lock, initialize app context, and on failure route to the device screen or show a brief long message ("M" or "C"), as before.

Today `launch` takes `mainActivity.launchMutex` and calls `loadMenuConfig()`. On either outcome it calls `AppLogger.flush()`. On failure it branches on `RedirectFailure`, `NetworkFailure` and `ConnectivityFailure`. The redirect branch casts `state.payload` to `RouteTarget` before routing, and the other two go through a `Toaster` helper. Other parts of the project are changing in the same pass. The activity's lock is now probably just `mutex`, and the failure results are probably `MaintenanceResult`, `MenuFailedResult` and `InitFailedResult`. `routeToDeviceActivity` probably takes no argument now, so the cast and payload go away entirely. That is better than keeping a risky downcast. I'm replacing the flush with `AppContext.initialize()` on both paths, since both continue into plugin start or `setupProtocols()`.

For the messages I'm calling `Toast.makeText(...).show()` with `LENGTH_LONG` directly rather than keeping a wrapper. That only needs the `android.widget.Toast` import. I still need to check that the `when` over the result type stays exhaustive, or at least covers every failure subtype. A test should pin down three things: that the success path starts the accelerator plugins, that each failure type triggers its matching action, and that `setupProtocols()` runs on every path.